The account login and create-account flow no longer matches the APIs it depends on. The shared common library and the app's own models have moved to new names and forms: text-field wrappers, error events, the create-password UI state, the UTM lookup, and the app-state events for the create-account password. Until the view model follows, the account screens do not build. It needs to use the current names while behaving exactly as before: the same validation, the same error messages, the same password-rule feedback and the same account-creation attributes.

AccountLoginViewModel drives the email, confirm-email, name, password and create-password steps. Each validator either moves the flow forward or marks a field invalid by copying an InputWrapper with `state = ValidTextFieldState.INVALID`, and it sets an ErrorEvent built with `message = R.string...`. The create-password step calls the free functions `updateCreateAccountPassword(AppViewModel.model, value)` and `resetCreateAccountPassword(AppViewModel.model)`. It checks `isPasswordValid()` both on CreatePasswordUIState and on the createAccount part of AppState, and it fills UI fields named `passwordHasAtLeast8Chars`, `passwordHasAtLeastOneSpecialChar` and so on. Account creation reads UTM attributes through `TrackingUtil.getUtmData()`.

None of these shapes exist any more. InputWrapper now calls its field `validState`, and ErrorEvent takes a `resId` for string resources. The app-state events are now extensions on the model, and password validity is a property, not a function. UTM data is read through a `utmData` property and imported under that name. CreatePasswordUIState now names the rule flags `hasAtLeast8CharsState`, `hasAtLeastOneSpecialCharState`, `hasAtLeastOneNumberState`, `hasAtLeastOneLetterState` and `isPasswordValid`. Other callers are moving the same way. The environment menu calls `AppViewModel.model.logOut()` and reads `segmentFlushInterval` as a property. The login screen imports its intent helpers through `Intents` and passes differently named parameters to the page composables. So this is one coordinated rename, and this file has to follow it.

I want a mechanical update that keeps behaviour the same, not a rework. The view model could be tidied while I'm in it, for example by collapsing the repeated `_state.update` blocks for first and last name, but that would mix a behaviour-sensitive change into a rename. Each call site should map one-to-one. Where the view model passes a local variable called `state` into `InputWrapper`, only the parameter name changes to `validState = state`; the local keeps its name.

The edge cases are in the semantics that have to survive. Empty first and last names must each still be marked invalid on their own and share the single name-required message. A login failure still marks the password invalid and carries the exception in ErrorEvent through `exception = ex`, which keeps that name. In `updateCreatePasswordState`, a password that meets every rule still shows DEFAULT, not VALID, and it shows INVALID only once errors are requested. The `showValidationError` flag set on a failed Continue must keep later keystrokes in error mode. The cast of `stateFlow.value` to AppState stays as it is. UTM values are still converted with `toString()`, and with no UTM data the attribute map is still empty. I should check that `utmData` is still nullable; the safe call relies on that.

Besides this file, CreatePasswordPage and the other pages need their parameters renamed in step; the screen file already passes the new names. The tracking call sites need their parameter names updated as well. Any other user of the old `getUtmData`, `isPasswordValid()` or InputWrapper `state` probably needs the same treatment, so a project-wide search is worth doing before I call it done.

Tests should pin down the observable behaviour, not the names. An empty email must produce an INVALID email field and an error carrying `R.string.email_required`. Mismatched confirm-email must give `email_not_match_error`. Empty names must mark each field and raise `name_required_error`. Pressing Continue with a weak password must set `showValidationError`, raise `error_enter_valid_password`, and report the unmet rules as invalid. A valid password must report DEFAULT and `isPasswordValid` true. Closing the create-password screen must reset both the app-wide password and the local mirror to an empty CreatePasswordUIState.